The accessor that returns the logged-in user is called `getUser_2()`, which says nothing about what it returns. It is used across the login, merchant back-office and shop management screens. It should be named `getCurrentUser()` so callers read clearly, with no change in behaviour.

Every place that needs the signed-in user calls `App.getApp().getUser_2()`. In this login activity that covers prefilling the account name and the remember flag, and, after a successful login, copying the shop id into `App.SHID` when it is above 0. The name gives no hint of what it returns. The `_2` suffix suggests another user getter exists, which probably invites confusion. I want the getter on the application class to be `getCurrentUser()`, returning the same object as before.

This is a straight rename, so the logic around each call stays as it is. That covers the null check before prefilling, the `> 0` guard on SHID, and the `== -1` and `!= -1` shop checks in the seller screens. Every caller has to move at once or the build breaks: MainActivity, VendorManage, WoSellerShopManage, WoSellerActivity (including its class comment), and probably others I still need to find with a project-wide search. No new test is needed beyond compiling. A quick manual login should still prefill the name and set SHID as before.